In the pre-share image list, scrolling quickly can make a row show another item's picture. This happens because a Glide load that finishes late still draws into a recycled ImageView. Each row should only ever show the image for its own item. The bitmap should still be kept on the bean once it arrives.

Right now PreShareImageTarget.onResourceReady always calls imageView.setImageBitmap with the loaded bitmap and then stores it in bean.mHttpBitmap. The adapter creates a new target for each bind, but the ImageView is recycled. So when a slow request finishes after the view has been rebound to a different bean, the old bitmap overwrites the new row. I'll have the adapter tag the ImageView with the bean just before starting the load, under the R.id.iv_preshare_shareimg key. The target will only draw when the view's tag is still that same bean, compared by identity.

I won't clear or cancel the earlier request on rebind. Caching the bitmap on the bean should still happen unconditionally, because a non-null mHttpBitmap marks the item as arrived whether or not its row is still visible. An id-based tag key also avoids touching any plain setTag the view may use. A test should bind view A to bean 1, rebind it to bean 2, deliver bean 1's bitmap, and check that the view doesn't change but bean 1 gets its mHttpBitmap.